The order certificate upload presenter calls `ToastUtils.int__8`, which isn't a real method. It also passes type arguments to `ErrorHandlingConsumer`, which doesn't take any. Because of this the presenter doesn't compile. It should build against the actual utility and consumer APIs so upload errors still show their toast messages.

Right now `ShopOrderCertificatePresenter` shows its toasts through `ToastUtils.int__8`. It does this for the reupload prompt in `onError`, the network-error string in `onException`, and the server message when the upload response isn't successful. I'm not sure what `int__8` is meant to be, but the sibling presenters I'm fixing for the same problem use `ToastUtils.showShort` for exactly this kind of one-line message, so I'll use that here too. The error callback is declared as `ErrorHandlingConsumer<BaseBusinessResp<Boolean?>?>`. In `ShopOrderPresenter` and `ShopOrderListPresenter` the same class is subclassed with no type arguments, which probably means it isn't generic, and the typed form is what fails to compile. I'll drop the type arguments and leave the `onError` override alone.

Nothing about behaviour should change. `hideLoading` still runs before each toast, a successful upload still posts `CountAndTime(-1, mOrderId!!)` and calls `showUploadSuccess`, and a failure still toasts `it.message`. A nullable string from `getUIContext()?.getString` has to be accepted by `showShort`, and I still need to check that it is. A test should pin down which toast text appears for an error and for an exception, and that both paths hide the loading indicator.